The web view mishandles two failure paths. When a page fails to load, our bundled error template is never shown, and the built-in fallback markup appears instead, even though the template ships with the app. When a site asks for HTTP authentication and auth is turned off, the request is left unanswered, so the page probably just hangs. Both cases should end cleanly: the bundled template is shown, and unwanted auth requests are refused.

In the error callback, when ERROR_TEMPLATE_FILE is non-empty, I build a java.io.File from ERROR_TEMPLATE_PATH plus the file name and load that URL only if the file exists. Otherwise I fall back to loadData with ERROR_TEMPLATE_CODE. ERROR_TEMPLATE_PATH is probably an asset URL prefix, not a filesystem path, so the File check fails for a packaged template and we always use the fallback. I'll check the name through getContext().getAssets() instead. I'll open the asset, close it right away, and treat an IOException as "missing". It is a small private helper, and the old File import goes away. Dropping the check and always loading the URL would lose the fallback when the template really is absent. The empty-name case keeps skipping the error page, and the failure is still reported after this block either way.

In onReceivedHttpAuthRequest, with auth off, neither proceed nor cancel is called, which leaves the handler pending. I'll add an explicit handler.cancel() in that branch and fix the comment to match. The test should create a web view with auth false, fire the client's auth callback with a stub HttpAuthHandler, and assert that cancel was called.